Several paged lists in the picker app (history tasks, my tasks, receive tasks, home orders) each hard-code a page size of 10. It appears both in the request's pageSize and in the "fewer than 10 rows means last page" check. Changing the page size now means finding every literal, and missing one breaks end-of-list detection. The lists should share a single page-size setting.

Right now PickerHistoryTaskActivity builds its query with pageSize set to String.valueOf(10). In onSuccessRenderPageList, both the refresh path and the load-more path treat a result with fewer than 10 rows as the last page: they call loadComplete and set FULL_LOAD_COMPLETE. The code comments already warn that these numbers must match. Nothing enforces that, though, and the same pattern repeats in PickerMyTaskFragment, PickerReceiveTaskFragment and HomeFnOrderFragment. I'll use one shared value, Constant.PULL_SIZE in com.rt.picker.utils.properties, for both the request size and the threshold in every one of these screens. I could add a local field per class, but that only moves the duplication around. A shared constant keeps the request and the check in sync across the whole app, which is the point.

The behaviour should stay identical as long as PULL_SIZE is still 10. I need to confirm that, and I need to add the Constant import wherever a class lacks it. Edge cases stay as they are. If the total is an exact multiple of the page size, one extra request comes back empty and the else branch ends loading. The comments that still say "10" probably need rewording later. A test should check that pageSize in the query equals PULL_SIZE, and that a page of PULL_SIZE - 1 rows marks loading complete while a page of exactly PULL_SIZE rows does not.